ResourceManager still calls helpers under their old names: the async texture load, the synchronous image load, the file-existence check, and the load-queue type. Those helpers are being consolidated under new names. It should call the consolidated helpers so it compiles and loads images the same way as the rest of the code.

Today ResourceManager declares loadQueue as a LoadRequestQueue. When no cache entry exists, it starts an async load through AsyncFrameLoader.load and a synchronous one through BoundsUpdater.loadFrames. It checks for a ".jpg" fallback with FormatUtil.resourceExists. The surrounding code is moving to one naming scheme. CachedResource now calls TaskStarter.loadTexture and BoundsUpdater.loadImage, and BoundsUpdater defines loadImage(path, frameCount, flags). So ResourceManager has to follow, or its cache-miss paths call helpers that no longer fit that scheme.

The fix is a straight rename at each call site, keeping the arguments, the null checks and the return values. I am not adding adapters under the old names, because CachedResource and the font code already call the new ones directly. I still need to confirm that LoadRequestList offers whatever operations loadQueue uses elsewhere in this class, and that FormatUtil.fileExists keeps the same meaning for data-folder paths. A test should cover a cache miss both ways: it should return loadImage's result, or null for a missing file, and a bare name should resolve to ".jpg" when that file exists.